ReplyListRsp and the other response classes serialize through JceOutputStream methods with unclear one-letter names. I want them to call the stream's readable write and byte-array methods instead, so that the serialization code is easy to follow and check against readFrom.

Today writeTo in ReplyListRsp calls _os.j for baseRsp and _os.m for replyInfoList, each behind a null check and under tags 0 and 1. writeToParcel takes the bytes from _os.d(). From the names alone I cannot tell what these calls do. The sibling classes show the same pattern: GetTieRsp, ReplyRsp, OCApproveMsgListRsp, TiePostVerifyRsp with l for a String, and GetAttackEstimateRsp with h for ints. I'll switch every call site to the overloaded write(value, tag) and to toByteArray(), keeping the tags and null checks exactly as they are.

With one name, the compiler chooses the overload from each field's declared type. So I still need to confirm that write has matching struct, collection, String and int overloads. In particular, replyInfoList must resolve to the list variant and not fall through to a generic Object overload. A test should round-trip a ReplyListRsp through a Parcel. It should cover null and non-null fields and check that the bytes match what the old calls produced.